In the animation code where the enter and exit transition specs are resolved, the local variables are called size specs even though they hold the scale spec. Rename them to match what they hold, so readers don't confuse scale animation with size animation. Behaviour must not change.

In e0_2, while picking the animation spec, the code takes enterWrapper2.a.c when the state goes from preEnter to visible, and exitWrapper2.a.c when it goes from visible to postExit. Each gives an r0_2 whose own c field becomes resolvedSpec, and g0_2.c is the fallback when that is null. The locals are named sizeSpec and sizeSpec2. The field they come from probably holds the scale part of the transition, and the other files in this change probably say so. The old names point readers toward size or shrink animation and make this block easy to misread.

I only rename the two locals to scaleSpec and scaleSpec2. The null checks, the g0_2.c fallback and the two state comparisons stay as they are. Renaming the field c or the type r0_2 would reach every caller, and that is more than this fix needs. Because nothing runs differently, no new test is needed. The existing transition tests should still pass unchanged. It is still worth checking that nearby code does not use the word size for this same field.